In DataFormat.auto, the local list that collects one Cell per line when no known format matches is named makeSeq. The name says nothing about what the list holds and makes the fallback harder to read. It should be renamed to describe its contents, with behaviour left unchanged.

When none of the entries in formatList produces a result, auto falls back to building a LinkedList and adding one new Cell(line) for each line read from the BufferedReader. An IOException ends the loop and keeps whatever lines were already read. The list is then turned into a Cell array and returned. The list variable is called makeSeq, which sounds like a method or an action rather than a collection of cells. The comment above the fallback talks about each line becoming its own Cell, so the variable's name should match that.

I'm renaming it to cells at its declaration, where it starts as null, at the LinkedList creation, at the add inside the read loop, and at the toArray call. It is a local variable, so nothing outside this method refers to it and no other code needs to change. The logic, the null checks and the swallowed IOException all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests of the per-line fallback should pass unchanged.